The indicator fragment's level list stays blank after data arrives, both from a successful request and from the cached copy used when the request fails. On failure the loading indicator also never goes away. Rows should appear whenever data is loaded, and loading should end on error.

Today both callbacks parse the response and, when assayLevelList is non-empty, clear levelOneList and refill it. Nothing tells levelAdapter that its backing list changed, so the RecyclerView or ListView keeps showing the old, usually empty, state. The onError path reads the body from FileCache for requestUrl and repopulates from that. If nothing is cached it calls showRetry, but hideLoading is never called there, so the spinner probably stays up behind the retry view or the cached rows. I'll call levelAdapter.notifyDataSetChanged() right after each addAll, inside the non-empty check, and call hideLoading() at the top of onError. Putting it at the top covers both the cached branch and the retry branch.

A cached body with an empty list still shows neither rows nor retry, as the existing comment notes, and I leave that alone. Tests should pin down three things. A successful load shows the rows. A failure with a cache shows the cached rows without a spinner. A failure without a cache shows retry without a spinner.